The wallpaper engine test and the app-start wallpaper check each carry their own full copy of the steps that bring up the wallpaper service the way the system host does. Those steps are turning the display on, binding the service, attaching a visible engine through a hand-made connection, and idling the main looper. The two copies can drift apart, so the test may end up exercising a different attach path from the one the start run uses. I want a single shared set of attach steps that both places rely on, with what each one prints or checks left as it is.

Today the wallpaper method in AppStart does everything inline. It forces the default display's committedState to STATE_ON through DisplayManagerGlobal and its shadow's changeDisplay. It sets up ZenroLinWallpaperService, binds it, attaches through a stub IWallpaperConnection, idles the main looper and sets the engine visible. Only then does it settle, read mEngine, print the surface frame and wallpaper type, and launch ChangeWallpaperActivity. WallpaperEngineTest's private attachEngine repeats the same display, bind and connection code almost line for line, with its own anonymous IWallpaperConnection.Stub. The duplication is the whole problem: a change to the host sequence has to be made twice.

I'll split AppStart.wallpaper at the point where the engine becomes visible. Everything before that moves into a public static attachEngine on AppStart that returns attached[0]. Settling, reading the engine and printing stay in wallpaper. It must be static and public so the test can call it without an AppStart instance. The returned IWallpaperEngine is exactly what the test's helper already handed back. I could have pulled the code into a separate test utility class instead, but the start class already owns the canonical sequence, so the test should depend on it. One side effect is that wallpaper no longer has the service instance in hand. Its printout uses ZenroLinWallpaperService.class.getName() instead of service.getClass().getName(), which prints the same name, since the service set up is a ZenroLinWallpaperService.

In WallpaperEngineTest, attachEngine keeps its launcherBitmap() snapshot and its wait for the first picture, and delegates the attach itself to AppStart.attachEngine(). The now-unused imports go, and an import of io.zenrolin.android.AppStart comes in. I should check that calling the shared helper doesn't settle earlier than the test expects. AppStart's version only idles the main looper before setting the engine visible, and the test does its own waiting afterwards. The existing engine tests should still pass unchanged, and the start run's output should read the same.